A worker thread that calls a List method such as getSelectedIndex can hang forever if the display thread is, at that moment, also doing something with the same list, such as asking for its items. The worker blocks and never returns, and the whole application freezes. List methods are meant to be callable from any thread, with the real work handed to the display thread, so this breaks ordinary use. I want these cross-thread calls to always complete, while items and selection behave exactly as they do today.

Each public mutator and query in List follows one pattern. Off the display thread, it wraps the underscore variant in a Runnable and hands it to syncExec, then waits. On the display thread, it calls the variant directly. But many of these entry points are also declared synchronized: addItem(String, int), clear, delItems, deselect, getSelectedIndex, getSelectedIndexes, getSelectedItem, getSelectedItems, makeVisible, remove(String), replaceItem and setMultipleSelections. So a worker that enters one of them takes the list's monitor first, and then blocks in syncExec until the display thread runs its Runnable.

That is a lock-ordering deadlock. The worker holds the monitor and waits for the display thread. If the display thread is busy in code that needs the same monitor, it waits for the worker, and neither moves. The case I care about is the display thread calling list.getItems() while a worker sits in getSelectedIndex. getItems probably synchronizes on the list, or reaches something that does, and I should confirm that. Any other display-thread path that locks the list would hang the same way.

I could make the Runnable avoid the monitor, or take the lock only around the on-thread branch. But the syncExec branch is exactly where the lock must not be held, and the on-thread branch gains nothing from it. Every widget touch already runs on the display thread. So I will drop synchronized from these methods and state the rule in the class comment: the caller waits without holding the list's monitor, because code on the display thread may need it. Simple delegators like clear, addItem and setMultipleSelections lose the modifier too. They call methods that go through syncExec, so holding the lock there would bring the deadlock straight back.

Some edge cases need care. delItems and remove(String) read items before switching threads: the range check uses items.size(), and the lookup uses items.indexOf. Without the lock, those reads are no longer guarded by the monitor. I need to check how items is guarded, and whether that guard depends on the list's own monitor. getSelectedItem and getSelectedItems combine two calls, so they are no longer atomic as a pair. replaceItem keeps its out-of-range rethrow on the caller's thread. getSelectedIndex still answers -1 in multiple mode without touching the widget. Behaviour for valid calls should not change.

The test has to reproduce the timing deterministically and survive a hang. I will start it in a fresh JVM, so a stuck display thread cannot poison the rest of the suite. In that JVM, it creates a list with one item and posts an asyncExec. That task signals a latch, sleeps briefly, then calls getItems. After the latch, a daemon worker calls getSelectedIndex and the main thread joins it with a 5000 ms limit. It prints "deadlock" if the worker is still alive and "done" otherwise, then exits. The JUnit test, with a 30000 ms timeout, asserts that the output is "done".